The public fields of the routine onboarding screen's binding class have generic names such as imageView, progressButton, contentFrame, timeFrame, footerFrame, scheduleTimeView and captionText. Those names say nothing about what each view is for on the screen. Screen code that reads them is hard to follow and easy to get wrong, for example confusing the three frames. The fields should instead carry names that match each view's role: back button, done button, morning, midday and evening cards, the inline in-app view, the seek bar, title, subtitle and second subtitle. This should match the naming the other view bindings are moving to.

RoutineOnboardingBinding keeps a root FrameLayout plus ten final, non-null view fields. The constructor assigns them from parameters that carry the same generic names as the fields. The names only describe widget types, so callers cannot tell contentFrame, timeFrame and footerFrame apart except by position. The same generic naming runs through the sibling bindings, such as ProgressFrameBinding, PasswordFormBinding, ScheduleCalendarBinding and InAppListBinding2, and those are getting role-based names at the same time. This class should follow suit: backBtn, btnDone, morningCard, inlineInApp, middayCard, eveningCard, seekBar, title, subtitle and subtitle2.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. Callers, probably the static bind method further down the file, pass arguments by position. Keeping the signature means nothing that builds the binding has to change. The constructor body just assigns each old-named parameter to its new-named field. The mapping must keep positions exactly: imageView goes to backBtn, contentFrame to morningCard, timeFrame to middayCard, footerFrame to eveningCard, and captionText to subtitle2. A slip there would quietly wire the wrong card to the wrong time of day, and the compiler would not catch it because the types match.

Every reader of the old field names has to be updated to the new ones, probably the routine onboarding fragment or screen code, and those call sites still need a look. A test should inflate or bind the layout and check that each renamed field points at the expected view. In particular, the three cards should be distinct and in morning, midday, evening order, and title, subtitle and subtitle2 should map to their respective text views.